Two public method names in the ad code break Java camelCase: ConfigAdNet's video-ID getter is getidVideo and AdVBase's display hook is adDisPlayed. They read like typos and are awkward for anyone calling or overriding them. They should follow normal camelCase, and every caller should keep working.

VAdmob reads the rewarded video unit ID through mConfigAdNet.getidVideo() when it loads the ad. It calls the inherited adDisPlayed() from onRewardedVideoStarted, just before it forwards the event to mListenerVideoAdNet. Neither name changes behaviour. The lowercase "i" and the capital "P" are only casing slips, but these are public API on ConfigAdNet and AdVBase, so the fix is a rename and not a new alias. I rename them to getIdVideo and adDisplayed in their declaring classes. I don't keep deprecated forwarding methods, because a subclass that still overrides adDisPlayed would quietly stop being called.

Because of that, every call site has to move with the rename. VAdmob has two, and other AdVBase subclasses or network adapters probably call or override these methods too, so I'll search the whole project for both old spellings. A compile is the main check. Beyond that, a test could confirm that the started callback still calls adDisplayed and that loadAd still passes the configured video ID.